The lazy list and grid scope needs to act as a lazy layout's content, answering for its intervals, each item's content type and each item's key. Today it can't build on the shared helper class `j_2`, because that class is final and cannot be instantiated, so lazy content cannot report keys or types.

Right now `j_2` is a final class with a private constructor. It only holds static helpers, such as `k(Closeable, Throwable)`. The code's `lazylist.LazyScope` stands for a subclass of `LazyLayoutIntervalContent`, so it needs a base that it can extend. That base has to expose the intervals, `getContentType` and `getKey`. `SpanLayoutProvider` already reaches through `scope.y().gridContent`, so the interval accessor has to be named `y` and return a `G.m_2`. I'll make the class open with a protected constructor. `y` returns a fresh `G.m_2` by default, and `x` and `z` hand on to `y().contentType(index)` and `y().key(index)`.

The default `y` creates new, empty intervals on every call. Any real content therefore probably has to override it to return one held `G.m_2`. Otherwise keys and types would be read from an empty list, and `real[index]` would fail. The existing static helpers should keep working unchanged.

A test should pin down three things. Content type and key must be resolved relative to each interval's `startIndex`. A missing key must fall back to `getDefaultLazyLayoutKey`. `SpanLayoutProvider` must see the same grid content as the scope.